Activity result handling relies on bare numeric request codes such as 8, 9 and 20. In some places it also compares result codes to a literal -1. Nothing ties a launched request to the case that handles its result, so codes can clash or drift apart. The codes should be named and shared across the app.

In DiscoverRegionActivity, onActivityResult switches on requestCode. Its case 8 reads a serialized "food" extra and updates the first matching list item. That 8 is a bare literal, and wherever the dish screen is launched has to pass the same number with nothing enforcing it. Other activities follow the same pattern with 9 and 20. I'll point this case at a shared constant, RequestCode.REQUEST_FOR_DISH_UPDATE, imported from com.beldeno.constants. That is better than a private static field per activity, because the codes need to be distinct app-wide and visible in one place.

For the switch case to compile, the constant must be a compile-time constant, so a static final int. Its value probably should stay 8. If it changes, the launching call has to move with it, and that call site still needs a look. The handling body stays as it is. A test should check that a RESULT_OK return carrying a food updates only the first list item with the same id, and that the case is still reached under the named code.